The tag-picker dialog for the TT member card looks up its header icons and confirm-button backgrounds through a separate resource-indirection class, not through the module's own Android resources. Sibling dialogs and adapters in the member card code use similar wrapper classes, and these are scattered across several packages. The dialog should reference its drawables directly through the generated R class, as normal Android code does, so that resource lookups are consistent across the card modules. It should look and behave exactly as it does today.

Today TtCardTagsDialog imports ResourceStyle from the res package. It uses iconTagType68 through iconTagType71 to fill mTypeResMap, which maps tag type ids 68–71 to header icons. It uses bgButtonEnabled and bgButtonDisabled to switch the confirm button's background depending on whether mSelectedTags is non-empty. The same idea shows up in neighbouring code under different names: ttcardres.ResourceStyle, resources.ResourceStyle, and DrawableIds. That extra layer adds nothing, and every drawable has to be declared twice.

I'm replacing each ResourceStyle field with the matching R.drawable entry: icon_tag_type68–71, bg_button_enabled and bg_button_disabled. I'm also importing R explicitly and dropping the ResourceStyle import. I could keep ResourceStyle and only repoint its fields at R, but that keeps the indirection alive, and the sibling dialogs and adapters are moving to R directly in the same pass. I still need to check that these drawable names really exist in this module's resources, with exactly these spellings. I also need to confirm that an R class resolves under the package being imported; that depends on the build's namespace setup and is worth a look. Once every caller is gone, the ResourceStyle classes can probably be deleted.

Nothing about behaviour should change. Type ids outside 68–71 still miss in the map as before. The button still only changes appearance, and the click handler still rejects an empty confirm. A test should check that each type id 68–71 resolves to a valid drawable. It should also check that selecting and clearing tags toggles between the enabled and disabled backgrounds, with white text when enabled and #80FFFFFF when disabled.